The table cell renderer fails on tables whose layout has no open column. It reads the open flag from GUIConstants.OPEN_COLUMN_INDEX and unboxes it as an Integer. When that index is -1, rendering breaks. Such tables should render normally, with no row shown as open.

Right now ADDefaultTableCellRenderer always calls itsTableModel.getValueAt(row, GUIConstants.OPEN_COLUMN_INDEX) and casts the result to Integer. The existing comment already says a null there throws NullPointerException on unboxing. GUIConstants marks a column that a layout lacks with -1, so a layout without the open column asks the model for column -1. That probably throws, or returns something that cannot be unboxed. Either way, rendering fails before the open-row colors are set.

The smallest fix is in the renderer itself. When OPEN_COLUMN_INDEX is -1, I treat lIsOpen as 0, so the open-row color branch is skipped and the rest of the method runs as before. I prefer this to guarding inside each table model, because the renderer is where the assumption is made. Models that do have the column still need to hold an Integer there; this change does not alter that. A test should render a cell with the index set to -1 and expect no exception and non-open colors. It should also check that a row with value 1 still gets the open colors when the column exists.